The spinner listener's onItemSelected uses unclear parameter names (n8, l8) and holds single-use locals that hide how the check box and time field depend on the stored service time. Readers should be able to follow the selection handler easily, and its behaviour must stay the same.

Right now onItemSelected takes its arguments as n8 and l8. It looks up the service type in values by n8, reads the stored time through settings.getServiceTime, and keeps two temporaries. One is a boolean named empty that feeds the check box. The other, shown, is the morning-time fallback that goes into the edit text. I'm renaming the parameters to position and id, which is what AdapterView.OnItemSelectedListener passes. I'm also inlining the temporaries so each setter states its own condition. The sibling TemplateSpinnerListener is getting the same cleanup at the same time, and this keeps the two listeners reading alike.

The behaviour must not change. The check box is checked exactly when the time is an empty string, and the field falls back to getMorningTime in that case. A position outside values still throws IndexOutOfBoundsException, and I keep the comment saying so but reword it for the new name. Computing time.length() == 0 twice is cheap, so a shared boolean isn't worth keeping. A test should select a type with an empty stored time and one with a set time. For the empty one, the box should be checked and the field should show the morning time. For the set one, the box should be unchecked and the field should show that time.